The class that reads table metadata from the service (tables.get) is called ConnectionHandler2. The name says nothing about its job and hints at an older duplicate, so readers of SysTableColumnsOperation and the other callers can't tell what it does. It should have a name that describes what it does.

SysTableColumnsOperation.list builds a ConnectionHandler2 from the "connection" in the context and uses it to look up the columns of each table. Its Javadoc also says the columns come "through ConnectionHandler2". That class implements MetadataProvider and caches TableMeta per table. Its only job is to read table schemas from the service, so I'm giving it a name that says so: TableSchemaReader. The class file moves to match. This is a pure rename. The constructor still takes a Connection, and the behaviour and the per-table cache stay as they are.

Every reference has to move together, or the build breaks. That means this operation and its doc comment, plus DmlInsertManager, CreateSchemaOperation, GoogleBigQueryAdoCore.execute, InsertManagerFactory, HandlerRegistry's field and add method, ResultFetcher's UnnestQueryHandler, and the two helpers in Connection. Anything that finds the class by its string name, such as config or reflection, probably still needs a check. A clean compile covers most of it. An existing SYSTABLECOLUMNS test should still return the same columns and keys.